The filter repository exposes the same operations under many different names. Fragments and selection actions call getAppliedFilters, getFiltersFlow, appliedFilters, getFilters, filterCountFlow, insertFilter, addFilter, removeFilter and others. Callers should use one consistent set of names for observing, inserting and deleting filters, so the repository is easier to use and maintain.

In FilterDialogFragment, each filter context gets its count from filterRepository.filterCountFlow(scope, type). The resulting flows are then merged through an extension-style filterCountFlows.combine { ... } to total the applied filters for the dialog title. The repository is moving to a single observeFilters(scope, type) that emits the list of applied filters, and filterCountFlow probably goes away with the other aliases. So I derive each count by mapping the observed list to its size, which needs the kotlinx.coroutines.flow.map import. I also switch to the top-level combine(filterCountFlows) { filterCounts: Array<Int> -> ... }, which is the standard form for combining a collection of flows. The summing body stays as it is.

A separate count query would be slightly cheaper, but keeping one observation method avoids growing the API again. Every other caller moves the same way: the observe-style getters become observeFilters, and insertFilter and addFilter become insertFilters. removeFilter becomes deleteFilters, which takes a list, so GuidanceTypeFilterFragment passes listOf(guidanceTypeId). Callers that used named arguments switch to positional ones, probably because the new parameter names differ. A test should check that the title total matches the sum of list sizes across contexts and updates when a filter is inserted or deleted.